ClientLogic has small readability problems that make it harder to maintain. A String array is declared as null and assigned on the next line. There are redundant casts of res[0] to EJobState in the job-state check and in the error message. In the method that builds a Request, the local ECalcCommand is named comm, which reads like the communication object used elsewhere in the class. The code should be tidied with no change in behaviour, so readers are not misled.

In ClientLogic, the lines read from the main file are collected in arr and then copied into a String[] that is first set to null and then assigned. Joining those into one declaration is a plain simplification. When checking a job's result, res[0] is already asserted to be an EJobState. Comparing it to EJobState.Done with == only compares references, so the cast adds nothing. The same holds in the error dialog, where string concatenation calls toString either way. Dropping both casts leaves the comparison and the message text as they are.

The bigger readability issue is in the method that parses aCommand, aInMatrix and aData into a Request. The ECalcCommand local is called comm, yet a few methods earlier comm is the communication object whose connect and checkResult are called. I'll rename it to command and update both Request constructor calls, the early return when aData is null and the final return. The name is local, so nothing outside the method is affected. There is a similar naming cleanup in JobEntry's constructor, where the tmpName parameter becomes resFileName to match resultFileName. It is independent of this file. The behaviour should stay exactly the same, so existing tests that build a Request from parsed input, or that check how a finished or unfinished job is handled, should still pass unchanged.